Code reaches the same services on JcfServiceManager under several different accessor names. ECM, for instance, is reached through ecmServiceManager. Callers should all use one consistent accessor per service, so the codebase reads uniformly and any later accessor cleanup is simpler.

In EcmLoginFragment, the get-started click handler calls JcfServiceManager.getInstance().ecmServiceManager twice. It uses it once to check isMsAuthenticated, which shows a toast and pops the back stack when true. It uses it again to call authenticateIfNeeded after showing progress. Elsewhere in the project other service managers are reached through a mix of names, such as getConfigService, getSettingsManager, getConfigurationManager, services.telephony and getCore. The fix is to move every caller onto one accessor per service. For ECM that means ecmService.

Here I only swap the accessor at both call sites. The branching, the toast, popBackStackImmediate and the progress handling stay as they are. I also update the other ECM screens, EcmBrowserFilesFragment, EcmFileSharingOptionActivity and EcmBrowserFragment. They keep their local field named ecmServiceManager, which avoids churn in those classes. Whether the old accessor can then be dropped still needs a check across remaining callers. Behaviour should be unchanged, so compiling plus the existing ECM login flow covers it.